The Robolectric tests each rebuild the same plumbing by hand. They cast the nav_view to a NavigationView and pass a menu item to onNavigationItemSelected to open a drawer screen. They also write anonymous Callable polls that wait for a status TextView's text, a toast or a dialog. Every test class repeats this and carries imports it only needs for it. The tests should read as user steps, with the drawer and waiting mechanics kept in one shared place.

In SyncDataTest, setUp looks up R.id.nav_view and casts it to NavigationView. It takes the menu, finds R.id.nav_sync_data, and calls main.onNavigationItemSelected with that item. syncProducts clicks btn_SyncProducts and then polls with an anonymous Callable until txtSyncStatus contains the expected text. That is why its parameter has to be final. OfflineOrderTest, MaterialDistributionTest and SalesmansTest copy the same drawer call, and some keep their own text waits or HTTP helpers. I want these in TestSupport as openDrawerItem(activity, itemId) and waitForText(textView, expected), next to the existing waitFor and settle.

With that in place, this file no longer needs the NavigationView and Menu imports. The final on expected can go because no inner class captures it. I still need to check whether Callable is used anywhere else in the file before I drop that import. waitForText has to keep the contains check rather than equals, because the status line may hold more than the message. It also has to re-read the view on each poll. setUp still calls settle and then looks up the fragment by the "SyncProductsAndCustomersFragment" tag, so openDrawerItem must only trigger the selection and leave settling to the caller. The existing sync tests should pass unchanged, which shows that the helpers behave the same as the inline code.